The contact database helper misbehaves when an account has no stored record. Looking up a friend request, or accepting one, for an account that isn't in the database crashes the app instead of returning nothing. Several lookups also leave the database instance open when they return early or on the normal path. Saving a contact without a photo can crash while logging. Missing records should be handled quietly, and every lookup should release the database instance it opens.

Every helper here opens its own instance with Realm.getDefaultInstance() and is meant to close it before returning. The photo lookup never closes it, on either the default-avatar path or the normal path. The nickname lookup returns the raw userId on a miss without closing. getContact and the friend-request accept method call clone() on the result of findFirst() without a check, so an unknown account throws a NullPointerException. Separately, the save transaction passes userDataBea.getPhoto() straight to Log.d. A null message probably makes that call throw inside executeTransaction, which would abort the write for a contact that simply has no photo.

I'm keeping each helper's current shape and adding close-then-return at every early exit. getContact returns null on a miss, which its callers will need to handle; they still need a look. The accept method just returns without touching the request. For the log I'll wrap the value in String.valueOf so a null photo prints "null" and the write goes ahead. A try/finally around each helper would be tidier, but I'd rather keep this small and match the existing style. Tests should cover a missing account for getContact (returns null), for accept (no crash, nothing changes), for the photo lookup (default URL) and for the nickname lookup (the id). They should also check that saving a contact with a null photo persists it, and that no Realm instance stays open afterward.